The GraphQL operation classes build their query text through an unclear helper, o.DocumentFactory, and call it under several different names: compact, minify, create and document. It is hard to tell what each call does to the text. Every operation should prepare its query document the same way, through the minifier that Apollo provides, so the text sent is predictable.

This mutation builds QUERY_DOCUMENT by passing a multi-line string, with escaped dollar signs for the variables mobileNumber and userIdentifier, to DocumentFactory.compact. Sibling operations reach the same helper through minify, create and document. The comment on VerifyMobileSendOTPMutation says the text is minified before use, but the varied method names leave it unclear whether every variant does that. I will switch each operation to Apollo's QueryDocumentMinifier.minify, which most other imports in these files already point toward. That way no separate local wrapper has to be kept in step with the Apollo library.

Here that means replacing the import and the call. The literal, the variables and the fields stay as they are. The comment says RESPONSE_FIELDS must match the selections, so the text itself must stay untouched. Whether o.DocumentFactory has other callers or can be deleted still needs a look, and so does whether any variant did more than collapse whitespace. A test should check that the minified document is stable and keeps the variable signs and the operation name.